WelcomeActivity is written against classes and methods with unclear short names: a BaseActivity from package h, and a MediaType from package nu built through MediaType.Companion.b. This makes the code hard to read and keeps it from building against the real AndroidX and OkHttp libraries. It should use the standard library types directly.

Right now WelcomeActivity extends h.BaseActivity and builds its static jsonMediaType from nu.MediaType through MediaType.Companion.b("application/json; charset=utf-8"). Those names say nothing about what they are. The surrounding code shows the same pattern moving to the real libraries. MainFragment2 casts its activity to AppCompatActivity and calls getSupportActionBar, and CategoryFragment builds its media type with okhttp3.MediaType.get. So I will make WelcomeActivity extend androidx.appcompat.app.AppCompatActivity and use okhttp3.MediaType.get with the same content-type string. I am not adding another wrapper base class. Other code already treats its host activity as an AppCompatActivity, and OkHttp's public static get is the normal entry point.

I still need to check the rest of WelcomeActivity, beyond onCreate, for calls to methods on the old base class that AppCompatActivity may not have under those names, for example a title-bar accessor. Those calls have to move to the AppCompat API. Any code that posts JSON with jsonMediaType should keep working unchanged. A test should confirm that jsonMediaType parses to application/json with charset utf-8, and that the activity still starts and runs onCreate.